The daily reward dialog and the championship winner dialog in MainActivity both inflate coin_double_dialog and then repeat the same setup: building the AlertDialog, making its background transparent, making it not cancelable, starting the sun rays rotation, and showing it. Because this is copied in two places, any fix to how the dialog looks or behaves has to be made twice and can easily drift. I want that shared behaviour to live in one place, so each dialog sets only what is specific to it, with no visible change for users.

Right now showDailyRewardDialog and showWinnerDialog are nearly identical. Each one creates an AlertDialog.Builder, inflates coin_double_dialog, finds collect_coin, sun_rays, coin_img and coin_text, sets the view on the builder, creates the dialog, gives the window a transparent ColorDrawable background, calls setCancelable(false), starts startSunRays on the rays image, attaches a click listener and calls show. The only real differences are the content and the click listener. The daily reward version sets the coin image and an amount and uses DialogOptionClickListener. The winner version loads a player image with Glide and sets the text "Championship winner", and it uses DialogDismissClickListener.

I'll move the common part into one private helper that takes the inflated view. The helper builds the dialog with the view set, makes the background transparent, makes it non-cancelable, starts the sun rays and shows the dialog. It returns the AlertDialog so each caller can attach its own listener. I'd rather have the helper take the view than the listener or the content, because the content setup really does differ, with the Glide load on one side and a text-plus-image on the other. Passing in a ready view keeps the helper simple. Attaching the listener after show is fine, since no tap can be handled before this method returns on the main thread.

The isDiamond parameter of showDailyRewardDialog only has one caller, and that caller passes false. So I'll drop the parameter and pass false straight to DialogOptionClickListener. That also removes the image switch between gem_diamond and coin. This needs care. Before, the code explicitly set coin_img to R.drawable.coin. Afterwards the image comes from whatever the layout declares for coin_img. I need to check that coin_double_dialog already uses the coin drawable there, or the daily reward would show the wrong image. If the layout does not, I should keep the setImageResource call. The set text amount stays the same.

With the local LinearLayout variable gone, the LinearLayout import is no longer used and should go. The views are now fetched inline with casts where a specific type is needed. Glide's into wants an ImageView, and startSunRays probably takes an ImageView too. setOnClickListener works on a plain View, so collect_coin needs no cast. I should check that nothing else in the file uses LinearLayout, and that no other method calls showDailyRewardDialog with the old three-argument signature.

For checking the result, both dialogs should still show with a transparent background. They should not be dismissible by back or outside touch. The sun rays should rotate. The daily reward dialog should show the right amount and pass false, the amount and the day index to DialogOptionClickListener. The winner dialog should load the image into coin_img and close on collect. A UI test, or a manual check on a device, covering both paths would confirm this.